The data-binding classes, including ErrorViewPagerBinding, use raw integer literals for layout and view IDs in their static include and view-ID tables. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The tables should refer to the app's actual layout and view resources, so the mappings stay correct and can be reviewed.

Right now ErrorViewPagerBinding's static block registers the fragment_error_view include in slot 4 with a hard-coded layout number. It fills viewIds with eight numeric view IDs mapped to slots 2, 3 and 5 through 10. Those numbers are only correct for one particular generated R class. Any resource change can shift them, and then the bindings quietly look up the wrong views or none at all. They also hide which view sits in which slot. The same problem probably shows up in the sibling binding classes, which share the fragment_error_view include, appbar and loadingIndicator.

I'll import com.garnonix.c3po.R and swap each literal for its symbolic constant, for example R.layout.fragment_error_view, R.id.appbar, R.id.view_pager and R.id.view_stub. The slot numbers and their order stay exactly as they are, so each ID still lands in the slot the constructor expects. The one option that would keep working is a symbolic reference. Regenerating the numbers would just break again. Some names, such as subtitle_text_error_view_pager_binding, have to exist as declared IDs in the layout, and I still need to confirm that. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.